Picking an item from the text-input spinner's dropdown notifies the selection listener twice, so anything reacting to a selection runs twice. Also, each time the popup is rebuilt, the old list keeps its adapter. One notification per pick is wanted, and the old popup's list should be released.

When a row in the popup is clicked and the position is inside spinnerList, the handler sets the text on noTie, calls spinnerListener?.onItemSelected(position) directly, records selectedPos and dismisses the popup. I suspect setting the text on noTie already leads to onItemSelected through some other path, probably a text watcher or similar hook on that field. If so, the direct call is the second notification. I still need to confirm that path exists and fires for every pick. If it does, the fix is to drop the direct call rather than add a guard flag around setText. The text change then stays the single way a selection gets reported. The bounds check that rejects -1 and out-of-range positions stays as it is.

Separately, initPopUpWindow inflates a fresh WifiPopupWindowBinding every time it runs but never detaches the previous rvWifi's adapter. The old RecyclerView and its adapter can then hold each other, and the click listeners, alive. I'll null out the old adapter before re-inflating. The safe calls cover the first run, when popUpBinding is still null. A test should check that one click calls onItemSelected exactly once with the right position, and that an out-of-range position neither calls it nor changes selectedPos.